Our Robolectric job tests reach into activities and view holders to get their private view bindings, but the way they do it is scattered. Most tests call a reflective helper that lives on the order fixture class, even when they have nothing to do with orders. The seller chat test carries its own private copy of the same reflection loop. I want one shared, obvious way for any test extending the common backend test base to fetch a screen's or row's binding. New tests should not need to copy reflection code or depend on an unrelated fixture for it.

Right now the rating, rating list, order, address and seller order tests all get bindings through OrderSetup.binding, a generic reflective accessor. It is used for activities such as OrderStatusActivity, RatingActivity and CloseOrderActivity, and also for RecyclerView view holders. SellerChatJobTest has its own private static binding(Object) method. That method walks the class hierarchy looking for a declared field named "binding", makes it accessible, casts the value to ActivitySellerChatBinding, and throws NoSuchFieldException("binding") if no class in the chain has the field. It is the same idea written twice, and the only reason the helper sits on OrderSetup is probably that the order tests needed it first.

Every one of these test classes already extends BackendTest, so I want the generic accessor to be a static method there. Then the tests can just call binding(x). Once that exists, the private copy in SellerChatJobTest and its java.lang.reflect.Field import can go. The helper should keep the superclass walk, because some activities probably declare the binding field on a base class. It should also be generic in the return type, so a plain assignment infers the binding type.

Type inference does not reach every call site. Where the result is not assigned but dereferenced directly, as in binding(early).submitButton, or the ratings list and the seller chat recycler, Java cannot infer the type parameter. For those I need an explicit type witness. An unqualified call cannot carry a witness, so those call sites have to be written as BackendTest.<ActivityRatingBinding>binding(...). Passing the result straight into a typed parameter, as with rate(binding(early), ...), still infers the type. OrderSetup.layOut stays where it is, since it is not part of this move. I still need to check whether OrderSetup.binding has callers beyond these tests before I remove it or turn it into a delegate.

Nothing about the test assertions changes. The real check is that every job test still compiles and passes with the shared helper, including the view-holder lookups in the address and rating list tests. The seller chat test should still see exactly one message through the shared accessor.